The user-info request in the Google Plus task checks the HTTP status against bare numbers, 200 and 401. The checks should use the standard named HTTP status values, so readers can see which responses are meant and the code is easier to maintain. Behaviour must stay the same.

The method opens an HttpURLConnection to the user-info URL and reads the status code into sc. On 200 it reads the body, pulls the user id out with getUserId and returns it. On 401 it invalidates the token through GoogleAuthUtil, reports ERROR_3 to the task and returns null. Both branches compare against literal integers, so a reader has to know by heart what 200 and 401 mean.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. I use them rather than adding private constants, which would only duplicate what the class provides. The comparisons stay the same, so the success path, the unauthorized path and whatever follows for other codes all behave as before. A test would mock the connection to return 200 and expect the parsed user id, then 401 and expect token invalidation, ERROR_3 and a null result. Other bare status literals elsewhere in the project probably need the same cleanup and are worth a look.